The convenience `inflate` and `bind` methods on `InstructionViewBinding` pass a null binding component. Any default component registered app-wide through `DataBindingUtil` is ignored for this view. Bindings created through these shortcuts should pick up the registered default component, just like bindings created via `DataBindingUtil`.

Right now the three-argument `inflate(inflater, root, attachToRoot)` forwards to the four-argument overload with a literal null component. The one-argument `bind(view)` does the same with `bind(view, null)`. The comment says null "selects the default binding component", but the null is passed straight through. So whatever component the app set with `DataBindingUtil.setDefaultComponent` never reaches bindings made through these shortcuts. Binding adapters that live on that component would then not be used for this layout, or would fail. The fix is to pass `DataBindingUtil.getDefaultComponent()` in both shortcuts, with the matching import, and correct the comment.

The overloads that take an explicit component stay as they are, so callers can still override it. If no default has been registered, `getDefaultComponent()` probably returns null, which keeps today's behaviour. Other generated binding classes in the project may have the same null-forwarding pattern and still need a look. A test should register a default component and check that it reaches the binding for both `inflate` and `bind`.